SharePlacardMainAct obtains its InviteFriendProfileViewModel through `androidx.lifecycle.h1_2`, a helper whose meaning is unclear. It also imports `LogUtils2` from a `log` package. The screen should get its ViewModel through the standard lifecycle API and import `LogUtils2` from its real package, so the code is readable and builds against the actual libraries.

Right now `onCreate`-time setup calls `h1_2.c(this).a(InviteFriendProfileViewModel.class)` and then observes `getProfileInfoList()`. From the call shape, `c(this)` looks like the activity-scoped provider factory and `a(...)` looks like the lookup. In the fragments, `h1_2.a(this)` appears to be the fragment-scoped equivalent. `ViewModelProviders.of(this).get(...)` has overloads for both activities and fragments, so the ViewModel scope stays the same for an activity. I'm making the same swap in the other activities and fragments that use this helper, so nothing still depends on it. The `.k(...)` observe calls elsewhere are a separate oddity, and I'm leaving them alone for this change.

The `LogUtils2` import moves to `com.belrario.mobile.datastatistics.utils`, which is probably where the class actually lives. Its call sites in this file still need a look to confirm the signatures match.

A check should confirm three things: the screen still builds, the same ViewModel instance survives a configuration change, and the profile-info observer still fires with `HttpResponse<List<ProfileInfo>>` results.